When a user switches between sound options (night prayer, sunrise, imsak) in the selection screen, each preview stops the previously playing sound but never frees that player. Repeated switching therefore piles up unreleased MediaPlayer instances and their native resources. Each old preview player should be fully released when it is replaced, so browsing sounds does not leak resources over time.

In SoundSelectionHandler, each of the three cases I'm touching (night_pray_sound, sunrise_sound, imsak_sound) checks whether the MediaPlayer held in playerRef.f is playing, stops it if so, and then overwrites playerRef.f with a fresh MediaPlayer.create result. The comment even says the old player is not released here. Since stop alone doesn't free native resources, every selection orphans a player; after enough switching the platform can run out of decoders and create may start returning null, which the null check would then turn into a failure.

The fix is to call release on the old player right after the conditional stop and before creating the new one, in every case. Release must be unconditional: a player that was paused or finished still holds resources. I'll keep the stop-if-playing step so playback halts cleanly before release, and update the comment to match. Other cases in this when-style switch, and whatever finally tears down the last player when the screen closes, probably need a look too. A test should select options repeatedly and verify each replaced player is released exactly once and never used afterward, including when it wasn't playing.